The auction response carries two timestamps, the auction's start and end in milliseconds, but they are exposed only under meaningless names. The placement request result likewise calls a value "start time" when it is used as the request's end. Please give these values names that match what they hold, so that timing and cooldown code reads correctly and is harder to misuse.

AuctionResponse holds two longs, primaryValue and secondaryValue, plus optional AuctionData. Its one real caller, the debug report in PlacementRequest, passes them straight to timingNode as "Auction request times", so they are plainly the start and end of the auction. I'll rename them startTime and endTime in every constructor and update the class comment. The four-argument constructor with the unused mask stays as it is. The related confusion sits in PlacementRequestResult.getStartTime. "Total Request time" is built from getRequestTime and getStartTime, and the fill cooldown adds fill_cooldown_time (default 120) seconds to that value. So it is probably when the request finished. I'll rename it getEndTime, with AdFillState's field and constructor parameter to match.

This is purely a rename, so no behaviour should change. Every reader has to be updated in the same step: the cooldown age log in PlacementRequest, all three debug timing nodes, and the lazy cooldown calculator. Other uses across the project still need a search, since public fields and interface methods may be read elsewhere. A test should confirm that the cooldown value still equals the configured seconds times 1000 plus endTime, and that the debug timing nodes show the same values as before.